Two debug behaviours have no test coverage. The first is that once a device has already sent many error reports, a provoked error should still show the error dialog to the user, and no further report should go out. The second is that the "send screen to server" debug action should actually upload a valid PNG capture of the WebView. These paths break silently, so both need regression tests.

The debug test class covers error provoking and the debug sending screen, but two paths are untested. One is the report cap. When the "errores_enviados" memo is past the limit (I set it to 26, beyond the 25 the test name refers to), the error dialog still has to appear. I want to check for "fg_dialogo_error_mostrar(" in the bridge response on two consecutive provoked errors, waiting for any in-flight reports before each. Then informe_division() should return null, meaning no report was divided or sent. The other path is "Pantalla enviar al servidor". A capture depends on the WebView having a size. Under Robolectric, layout gives it no frame, so I give Ser.mWebView explicit right and bottom bounds of 480×800, which is the same approach the screenshot test in the files suite takes. After firing the request, I wait on srv.archivos_recibidos until "pantalla.png" arrives. Then I check the PNG signature at bytes 1–3. That proves a real image was encoded, not an empty or failed upload. The test reuses ServidorEmpresaTest.esperar rather than adding a new polling helper.